The main screen has no automated coverage for several behaviours that users rely on. These are the left-menu do-not-disturb switch, the notices button with its unread dot, the call log that groups consecutive calls, and the two logout paths: being pushed out when the same account signs in elsewhere, and logging out from the React Native menu. Regressions in these areas currently reach users unnoticed. I want end-to-end tests against the local backend that confirm each behaviour works as users see it, and that the server state agrees with what the screen shows.

The existing home tests start the backend, build `MainActivity` and exercise the hot list and the tap that opens a user's profile. Everything past that on the main screen is untested. That includes the left menu, the call log tab and the logout handling tied to `ZcallSocketService` and `KMRNService`. The `AccountsJobsSupport` helpers `logIn`, `startSocket` and `waitForBanner` are probably already used by the account tests. I plan to reuse them rather than drive the login screen by hand, so each scenario starts from a signed-in user with a live socket.

For do-not-disturb, checking the icon flip alone is too weak. The first check is that `notroubleon` is visible and `notroubleoff` is gone. After clicking `online_on_off`, I wait for `notroubleoff` to appear. I then want proof that the status reached the chat center. The cleanest observable I have is the exact log line under the "OneLive" tag with status "2", so I need a small helper that scans `ShadowLog`. Finally I log in again through `ApiInterface` and expect `getIsNotrouble()` to be "1". That ties the UI to persisted server state. Notices are simpler. Broadcasting "action_notify_num" should show `notiy_point`. Clicking `btn_notiy` should start `NoticeActivity` and hide the dot again.

The call log test has to pin down the grouping rule precisely. Only adjacent calls with the same person and direction collapse. I create three orders from Anna, in order, to Ben, Ben and Cleo, and send a call message over the socket for each. I credit Anna first because order creation probably depends on her balance. The order key follows the same md5 scheme the client uses, seller, buyer, sex and "order". The expected result is two rows. Cleo comes first with a count of 1 and Ben comes second with a count of 2, which also pins newest-first ordering. Before any calls I assert the `no_data` row shows `calllog_null`, so the empty state is covered too.

There is a race in the call log flow. If I broadcast "android.intent.action.update_call_log" before the bill service has recorded all three calls, the list could settle at a partial state. So I first poll `getCallHistory` until it returns three entries, and only then broadcast. After that I wait for the adapter to hold two items. All three calls go in one direction, so direction-based splitting is not exercised here. Ben's two adjacent calls and the switch to Cleo are what the test actually proves.

For logout, building and starting a second `ZcallSocketService` for the same account should expire the first session. The test expects the `main_logout_expired` banner, an empty "session" preference and a started `LoginActivity`. After signing in again, I fetch `KMRNService` from the current React context and call `userLogout()`. That should clear the session, stop `ZcallSocketService` and start `LoginActivity` as well. Checking the stopped service matters, because a lingering socket would keep the user reachable.

Only this test file changes. I need a few imports: `TextView`, `ServiceGenerator`, `CallLogInfo`, the React Native manager and `ShadowLog`. I also add a private `api()` helper wrapping `ServiceGenerator.createService`. The tests should fix behaviour visible to users and the server rather than internal calls, with waits wherever the backend or socket work runs asynchronously.